In endless mode, the small digit counter draws the wrong sprites. The digit table skips act_smallnumber05 and ends with act_smallnumber0a, so every digit from five up is drawn one sprite too high. The in-game counter should show the correct numerals, and a test should catch this.

The test's DIGITS table copies the game's small-digit sprite list. It goes from act_smallnumber04 straight to act_smallnumber06 and ends with act_smallnumber0a. So index 5 gives the sprite for six, and index 9 gives act_smallnumber0a, which is probably not a digit at all. Because the test mirrors the same wrong table, any check built on it agrees with the bug and cannot catch it. I'll fix both lists the same way. In the test and in smallDigitSprites in GameScreen2, the order becomes act_smallnumber00 through act_smallnumber09, ten entries in a row. That way, index n picks the sprite for digit n.

A table lookup can't catch this on its own, so I'll add a check with a fixed sprite ID. In the endless scenario, right after the tap at (38, 60) and flyOff(), tileGrid[0][4] holds 9. At that point I'll assert that Driver.shows finds act_smallnumber09 at (132, 270). With the old table, that spot would show act_smallnumber0a instead.